If the order-detail request fails while confirming a payment, the pay listener never hears anything, so the caller is left waiting with no result. That failure should be reported as a payment failure carrying the server message. The result dialog should also already be showing when the payment channel starts, so a fast channel callback cannot run before the dialog exists.

In requestPayConfirm, the detail request's onSuccess treats order status 2 as success and reports anything else as a failure with the server message. onError is empty, so a failed request reaches neither listener method and the caller can hang. I'll make onError call payFailure with the httpClientEntity. That reuses the path the non-2 status already takes, so the server message travels the same way. I'll also update the doc comment, since it currently says a failed request is silent.

In the pay request's onSuccess, payContext.pay() runs before showPayResultDialog(). The dialog is supposed to be dismissed when the channel reports back through payResultListener. If a channel calls back synchronously or very quickly, the dismiss can run before the dialog is shown, leaving a stale dialog on screen. Swapping the two calls so the dialog shows first fixes that. The comment should then say "right before" the SDK call instead of "right after".

A test should check two things: a failed detail request triggers the failure callback, and a channel that reports synchronously leaves no dialog showing.